Several integer index and count calculations carry casts that do nothing, such as casting an already-integer value to int, or casting to float before a modulo check. They make readers doubt the types and the operator precedence. The arithmetic should read as plain integer expressions, with results unchanged.

In both places where the column selection for VG is built, each 1-based entry of varid is shifted to a 0-based Jama index with an (int) cast around varid[i]-1. The result goes into an int array. varid probably already holds ints, so the cast only suggests a conversion that does not happen. The same pattern turns up elsewhere. In expressions like (int) t2.length/2 and (int) size/rssSize, the cast binds only to the left operand, which is already an int. The division is integer division either way, but the cast makes it look as if it applies to the whole quotient. The check (float) i%rep == 0 does the modulo in float, which is needlessly roundabout next to k = i/rep.

I am dropping the casts rather than adding parentheses, because parentheses would keep the false hint that a conversion is needed. If varid turns out to be a floating-point type, the shorter expression will not compile, so the compiler confirms the type. The behaviour stays the same for the non-negative indices involved. A test should pin down that the columns picked from VG, the replicate count, the median pick and the gene index k all stay the same as before.